The shared Robolectric test base for the Texas lotto app cannot support tests that look at the full results list or drive the toolbar. It reads rows only from the views the RecyclerView has laid out, so off-screen cards such as Pick 3 or Daily 4 are invisible to assertions. It can only tap rows that are already on screen. The looper is idled without drawing, so animations and scrolls never advance. Test authors need to check every game card, tap any row, and trigger toolbar actions like refresh the way a user would.

Right now the helpers in AppTest are static. waitUntil idles the main looper, checks the condition, and sleeps 20 ms, and it gives up after 15 seconds of uptime. settle runs ten idle-and-sleep passes. Nothing is ever drawn. rows walks list.getChildCount() and collects texts from whatever children the RecyclerView happens to have attached. tap grabs list.getChildAt(position) directly, which treats an adapter position as a child index. That only holds when nothing has scrolled and the row is already on screen.

The new results tests need more than that. They check all eight game cards in GameInfo order, and they look inside the Pick 3 card at index 6 for its Morning/Day/Evening/Night rows. On a Robolectric window only the first few cards get laid out, so a child-based rows() comes up short. The failure and maintenance tests also have to press refresh on the toolbar and wait for the old-data snackbar, so I need a way to pick a menu item and let the resulting animation run to completion.

For rows, I could scroll through the list and gather children as they appear, but that is slow, fragile, and leaves duplicates to sort out. It is simpler and more exact to ask the adapter. For each index up to getItemCount(), I create a view holder with createViewHolder(list, 0), bind it, and read the texts out of its itemView. This reports each row the way the adapter binds it, whether or not it is visible. It does assume a single view type, 0. If the adapter ever adds view types, this spot needs revisiting. Some tests still use list.getChildAt for drawable colors on the first two cards, and those stay valid because those cards are on screen.

For time, I replace the bare idle with a frame() helper. It idles the main looper for 16 ms and then draws the decor view into an offscreen Canvas backed by an ARGB_8888 bitmap the size of the window. Drawing is what pushes scroll and animation callbacks forward, and a snackbar's show animation or a smooth scroll depends on it. frame() returns early when activity is null, so it is harmless before launch(). The canvas is created lazily the first time it is needed and then reused. That means the window must have a nonzero size at that moment, which probably holds after launch but is worth keeping in mind. Because frame touches the activity and the canvas, waitUntil, settle and tap can no longer be static. Subclasses call them on the instance, so I should look for any static callers. waitUntil becomes up to 1000 frames with 15 ms sleeps, and settle becomes 20 frames with 5 ms sleeps.

tap now calls scrollToPosition, settles so layout happens, and then asks the layout manager for findViewByPosition. That fixes the position-versus-child-index confusion. I also add toolbarAction, which calls performIdentifierAction on the app_bar Toolbar's menu and then settles. This matches a tap on a toolbar item without depending on how the action view happens to be laid out.

The tests should pin down four things. rows(0) returns exactly the eight games, in order. The Pick 3 card includes all four draw times. After a failed or sub-threshold feed, a refresh triggered through toolbarAction surfaces the old-data snackbar while the cached cards remain. And tapping a row that starts off screen still reaches it.